The Zomato Pay cart screen fills its item list straight from the view model and ignores the visibility flag sent with the items. The cart's shared items observer should drive this screen, filling its list and showing or hiding the toolbar item list.

The cart observer's items branch expects a pair: a list and a Boolean. It sends the list to `target.getCartAdapter().setItems` as a `List<Nothing>`, then sets `itemsRecycler` to VISIBLE or INVISIBLE from the Boolean. `ZomatoPayV3CartFragment` is about to observe `getItemsLiveData()` through `CartLiveDataObserver(vm, this, 1)` and drop its lambda. That lambda only called `adapter.submitList(it.first)` and never read the flag. On that fragment the list lives in `adapter` and the view is `binding.toolbarItemsRecycler`, so the observer has to use those names. I also cast the list to `UniversalRvData`, which the adapter can take, instead of `Nothing`. I keep the shared observer rather than extending the inline lambda, because some of the cart's other LiveData are moving to shared observers too.

Some behaviour stays as it is. A null pair outside a refresh still throws on `pair!!`. INVISIBLE is still used rather than GONE, so the list keeps its layout space when hidden. I still need to check that `adapter` exposes `submitItems(list, Boolean)` and that the layout has `toolbarItemsRecycler`. A test should emit pairs with true and with false, then check that the items reach the adapter and the toolbar list's visibility matches each flag.